The SDK's shared configuration and request-signing helpers are referenced under scattered, inconsistent names. The payment flow, for instance, reads an app id and a version field that differ from the ones the login and reporting code use, and the field sent as "source" has a name that says nothing about what it holds. We want one configuration holder and one signing helper, with clear field names, used the same way by every caller. The data each request sends and its signing order must stay exactly as they are today.

This class builds two payloads. One is a RequestParams whose last put is a "sign" value from RequestSigner.signParamValues. The other is a JSONObject of device and app fields: appid, uid, did, sdk_ver, app_ver, source, os, res and more, with appid always put and the rest each put only when it is not empty, then signed with RequestSigner.signJsonValues. The config values come from AppConfig.appId, AppConfig.sdkVersion and AppConfig.source. Other callers read AppConfig.appID and AppConfig.version for what look like the same values, and an isExp flag. That naming drift is why I am moving everything to one SdkConfig and one SignUtils.

Here I only re-point references. appid reads SdkConfig.appId, sdk_ver reads SdkConfig.sdkVersion, and the "source" key now reads SdkConfig.channelKey. The wire key stays "source". Renaming the key would change what the server receives, and this cleanup should not touch the protocol. The two signing calls become SignUtils.signRequestValues for the params and SignUtils.signJson for the object. I keep separate entry points rather than one overloaded sign method. RequestSigner already had distinct methods for params and JSON, and OauthLoginActivity uses a third one, signRequestParams, so collapsing them might hide differences in what each one signs. I still need to check that each new method keeps the input coverage of the method it replaces.

Order matters. The comments say the signature covers only fields put before it, so "sign" must stay the last put in both builders. The catch blocks still only print the exception, so a failure midway still sends a partial payload, and I leave that alone. DeviceUtils writes a default appId of "200000" back into the config when it is empty, so appid here depends on that having run. The rename has to keep it pointing at the same field.

Every other AppConfig and RequestSigner user must move too. That includes OauthLoginActivity, DeviceUtils, PayConfirmListener and any I have not opened yet, or the build breaks. PayConfirmListener's switch from appID/version to appId/sdkVersion needs a check that the values match. A test should assert that the JSON keys and values, including "source", are unchanged for a fixed config, and that "sign" is the last entry and equals the signature over the preceding fields.